When the user taps "load data" with GPS on and internet available, the app requests a fix from Google Play services' fused provider. On a phone without Play services, that request fails, and the app crashes by rethrowing the error. A null result from the request is also not guarded against. The app should survive both cases, record what happened, and remain usable.

In LocationPeripheral, the current-location request's failure listener does `throw it`. An ApiException, such as the API_NOT_CONNECTED one a device without Play services returns, therefore comes out of the task callback and takes the app down. The success listener reads `result.latitude` straight away, but the fused provider can report success with a null location when it has no fix. That would probably end in a NullPointerException. I could add a fallback to the plain LocationManager, but that is a larger behaviour change. For now I'll log with Timber and leave locationUpdate unchanged, with a warning and an early return for null and Timber.e for the failure. locationUpdate then keeps whatever value it had, and the UI doesn't crash.

ProfilesTest currently encodes the crash. It idles until the exception surfaces and asserts its status code equals CommonStatusCodes.API_NOT_CONNECTED. That assertion has to go, along with the ApiException and CommonStatusCodes imports. The test should instead idle for a while after the click and pin that nothing throws. It then still hands a LocationUpdate to the overview's viewModel, so the rest of the flow is checked as before. I'll update the comment so it says the failure is logged and not thrown.